After a group buy is created, its detail page opens with the share dialog, but the test never checks that the page shows the pick-up place that was entered. The detail's address should show the chosen location, 大安區新生南路二段10號, so members know where to collect.

The creation test posts the group buy and checks the name and that the deadline falls between now and the expected time. It then opens the detail activity and waits for ShareGroupBuyDialog, but it drops the opened activity. So nothing confirms that the detail fragment actually shows the pick-up address. A wrong or empty address on the page the sponsor shares would go unnoticed. I keep the GroupBuyDetailActivity that StandIn.open returns, then await its detailFragment.addressTextView until the text contains 大安區新生南路二段10號.

I use contains, not equals, because the view may add a label or other parts of the address around it. I await rather than assert right away because the detail loads asynchronously, as the share-dialog wait already assumes. The test accesses addressTextView directly, so it probably needs to be reachable from the test, and that still needs a look. The assertion should pin down that the address the sponsor typed reaches the detail page.